Function1, Intrinsics and Unit are imported from in-house com.selrabex.fotoaikeyboard packages instead of the Kotlin standard library. Unit alone comes from several packages depending on the file. These classes should all resolve to the standard Kotlin types, so callbacks interoperate with real Kotlin code and callers.

This click/back handler imports Function1 from com.selrabex.fotoaikeyboard.functions, Intrinsics from functions2, and Unit from basetypes. Other handlers pull Unit from lang, core, base, runtime or stdlib. That means the "same" type exists in several places. A Function1 implemented against a local copy is not a kotlin.jvm.functions.Function1, so passing these handlers to Kotlin code, or returning our Unit where kotlin.Unit is expected, probably fails to type-check or fails at runtime. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit directly.

I am not writing an adapter layer or merging the copies into one project package. The standard library already provides exactly these types, so the local versions add nothing. Other handlers across the project need the same import swap, and one of them also needs kotlin.jvm.internal.Lambda. Once nothing references the local copies, they can probably go, but I need to check that first. The project must include the Kotlin stdlib as a dependency. A test should confirm that this handler is an instance of kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE.